In animate mode, the text field's "attached" checkbox misbehaves. Re-ticking it can put the same text field into the current frame a second time. Attaching it also is not recorded as an undoable step. The checkbox should reflect whether the text field is actually in the shown frame. Toggling it should take the field out or put it back exactly once.

Today `attachTextfield` checks only that the current frame is a `Frame`. It then calls `addPropIfRoom` with the text field at the end of the prop list and refreshes the view directly. Nothing checks whether the text field is already a prop of that frame, so ticking "attached" twice stacks a duplicate. The add also goes straight onto the frame instead of through the context, so it probably skips the undo history that other prop edits use. I'll guard on `indexOfProp(textfield) < 0` and route the add through `context.addTextfield(textfield, false, true)`. That should record it as an undo step and handle the refresh, so the explicit `refreshView` goes away. What those two boolean arguments mean still needs a look.

The settings panel has to set its checkbox from `indexOfProp(textfield) >= 0` on the current frame. A test should untick "attached" and confirm the props count drops to zero. It should then tick it twice and confirm the count is exactly one.